The social and contact buttons in MenuFragment's click handlers work, but the code is confusing to read. The Instagram handler builds its intent in a variable named as if it were for Facebook. The maps handler names its Intent as though it were a URI. Two handlers pass raw action strings where the framework constants exist, and one of them carries a comment explaining that equivalence. Clean up the naming and use the standard action constants so each handler clearly says what it does, with no change in behaviour for users.

Several click handlers in MenuFragment have misleading names. In the Instagram handler the intent is called facebookIntent, even though it opens an instagram.com URL, targets the com.instagram.android package, and its catch block falls back to the same Instagram page in the browser. That name looks like a copy-paste leftover and invites someone to "fix" the wrong thing. In the maps handler the Intent is called gmmIntentUri, but it is an Intent restricted to com.google.android.apps.maps, not a Uri. I'll rename these to instagramIntent and mapIntent. Both are locals whose uses sit next to each other, so the rename stays inside each handler.

The WhatsApp handler builds its intent from the literal "android.intent.action.MAIN", and the studio-link handler uses "android.intent.action.VIEW". The framework already has Intent.ACTION_MAIN and Intent.ACTION_VIEW for these, and the other handlers in the file already use ACTION_VIEW. The values are identical, so using the constants changes nothing at runtime. It does make the file consistent and removes the need for the comment that says the string matches ACTION_VIEW, so I'll drop that comment. I'm keeping the comments about setPackage narrowing resolution and the explicit WhatsApp component, because those still describe real behaviour.

The URLs, packages, the component name, the jid extra, and the try/catch structure all stay as they are. This includes the WhatsApp handler's empty catch, which the existing comment says makes the tap do nothing when WhatsApp is missing. No other file refers to these locals. A test, if there is one, should check that each button still produces an intent with the same action, data URI, package or component as before. For example, the Instagram intent should have ACTION_VIEW and the com.instagram.android package, and the WhatsApp intent should have ACTION_MAIN and the Conversation component.